The Albums page needs to remember which album a tap opened, separately from the row whose menu is open. Right now the shared list fragment uses its only "selected" index for the menu row, so mixing the two could make a delete or play act on the wrong row.

Today `onItemSelected` in `LibraryListFragment` stores the menu row's entry index, from `getIndex()` rather than the adapter position, in the protected field `selectedIndex`, next to `selectedItem`. `TrackListFragment.removeItemAndRefresh` then erases the item at that index. The new albums page subclass wants its own `selectedIndex` for the album opened last by a tap. If the base field keeps that name, the subclass field hides it. Code in the subclass would read its own value, while the menu logic in the base writes the other one. That is an easy path to deleting the wrong entry.

I could give the subclass field another name. But "selected" fits the tapped album well. The base field really means "the row whose menu opened", and its doc comment already says so. So I rename the base field to `menuIndex` and update `TrackListFragment`. Any other subclass or helper that reads the old name still needs a look. A test should open a row's menu and delete it, then check that exactly that entry goes. On the albums page, it should also tap one album, open another's menu, and check that the action targets the menu row.